RewardFragment spells out the fully qualified androidx.core.content.ContextCompat every time it colours the point labels. That happens eight times across the four reward timers (LP, GP, TRI_L and SP). The long names make these branches hard to read, and they break with the usual style of importing classes at the top of the file. The rest of the file already imports its androidx classes, such as Fragment. I want these calls to read the same way the rest of the fragment does, with no change at all to which colours are applied or when.

In each of the four timer-status blocks the code looks at whether time is left. If none is, it resets the millis counter and the running flag, sets the layout background to 2131165190, and colours the matching pointText2 to pointText5 with R.color.top. If time is left, it sets the background to 2131165402, colours the text with R.color.na, and starts the matching timer. Every colour lookup writes out androidx.core.content.ContextCompat.getColor(getActivity(), ...) in full. Nothing is wrong in behaviour. The problem is only noise: a fully qualified name used eight times where a single import would do.

The simplest fix is to add an import for androidx.core.content.ContextCompat next to the existing androidx.fragment.app.Fragment import, then shorten each call to ContextCompat.getColor. I also thought about pulling the colour choice into a helper, since the four blocks are near copies of each other. That would change more code than this cleanup needs and would make the change harder to review. The hard-coded background resource IDs look odd next to the named colour resources, but replacing them is a separate matter and I leave them as they are. The getActivity() argument also stays the same, so any null-activity behaviour is whatever it is today.

Before adding the import I need to be sure that no other class called ContextCompat is already imported or declared in this file, because a clash would either break the build or silently resolve to the wrong class. The old android.support.v4 version is the one most likely to be present. The import list I can see near Fragment has no such class, but I will scan the full list. No other file needs to change.

The bytecode should come out the same, since Java imports are resolved at compile time. No new test is needed beyond a successful build. If a UI check exists for this screen, it should still show each label in the top colour once its timer has run out and in the na colour while the timer is running.